The track-info code in the Radio activity creates its callbacks and runnables from classes with opaque numbered names such as Radio114334$15 through $18. Those names say nothing about what each class does: the stream-info load listener, the media-metadata callback, the error runnable and the "unable to get track info" runnable. The classes should have descriptive names, consistently across the sibling Radio activities, so the track-info flow is readable. Behaviour must stay exactly the same.

The track-info path currently constructs four helpers with numbered names. When the URI passes isNewBadHtml, a StreamInfoTask gets a Radio114334$15 as its callback. For other items, Radio114334$16 serves as the MetadataCallback for the asset or file/URI metadata load. When that load fails, Radio114334$17 is posted to the handler. When the AudioItem is null, Radio114334$18 is posted. I'm giving each class a name that matches its role: Radio114334_TrackInfoLoadListener, Radio114334_MediaMetadataCallback, Radio114334_TrackInfoErrorRunnable and Radio114334_UnableToGetTrackInfoRunnable. I'm keeping the constructor shapes (activity plus item, or activity alone) so every call site changes only in the class name. Moving the logic into inline anonymous classes would also remove the opaque names, but it would make this long method longer. Separate named classes keep it readable and match how the other Radio activities are being handled.

The new classes have to keep the existing behaviour. The load listener calls showTrackInfo on success, and on error it stores lastBadHtml only for codes -3 and -1. The metadata callback removes dialog 3, fills the trackInfo fields, clearing them to empty strings on null metadata, sets showingTrackInfo before showDialog(2), and logs the analytics event. The two runnables still need a check that they match the old $17 and $18 exactly. Callers in the sibling Radio activities change the same way. A test should confirm that the error codes, the null-metadata clearing and the dialog ordering are unchanged.